The HSS_15exps command reads its data folder from the DataDirectory line of the .HSS_15exps settings file in the user's home directory. If an empty line and some other setting come after that line, the folder is probably not picked up, and a case such as 0003 does not load. The DataDirectory value should be used wherever it sits in the file, so the liver still appears in the 3D view.

The settings file is something users edit by hand, so blank lines and extra keys are normal. I suspect the plugin reads the file in a way that depends on the DataDirectory line being last, or stops at the first empty line. That still needs a look in the plugin's read routine. I don't want a fix that trims the trailing whitespace and hopes. The lookup should go by key: take the value from the line whose key is DataDirectory, and skip empty lines and keys it does not know. An unrelated line such as OtherKey /nowhere must never replace the folder. A trailing newline should also make no difference.

For the test, Scene.hssCase builds case 0003 with a liver volume and presumably writes the settings file in user.home. I then append a newline followed by OtherKey /nowhere and a closing newline. That leaves an empty line and then another setting after DataDirectory. I run HSS_15exps with output_objects=0003 and assert that the universe holds a Liver content. That proves the folder came from the DataDirectory line and not from the line after it. The test needs assertNotNull and the java.nio file imports.